In the dynamic-select methods of PersistenceUtil, the local array holding the query parameters is named `ParamObjects`, which breaks Java's lowerCamelCase convention for locals. It reads like a type name and trips style checks. It should follow the convention, with behaviour unchanged.

Two methods in PersistenceUtil build an Object array of substitution values and pass it to StringUtil.populateParameterMessage to fill in a SQL template from getSQL. In the plain case the template is SELECT_BY_DYNAMIC and the array holds only tableName. In the limited case the template is SELECT_BY_DYNAMIC_LIMIT and the array holds tableName, start and end. In both, the local is called `ParamObjects`. The capital P makes it look like a class or constant, which misleads readers and is probably what the style checker flags. The fix is simply to rename it to `paramObjects` at the declaration and its single use in each method.

This is a pure rename inside method scope. The array contents and their order stay the same, and so do the isTableName guard and the statement execution. I need to check that no other local or field named `paramObjects` would collide in those scopes. Other methods elsewhere in the project may use the same capitalised pattern and need the same fix. No new test is needed beyond the existing ones for these select methods passing unchanged.